The same quiet-close helper for streams is written out twice: once privately in LookTuijianActivity and once in UpdataApp, each with its own copy. This duplication should go. Both download paths should share one implementation and still close their streams without throwing.

Today LookTuijianActivity has a private static closeQuietly(Closeable). In the finally block of its download it calls it on the FileOutputStream and then on the InputStream, and after that it disconnects the connection. The helper skips nulls and only prints an IOException. UpdataApp carries an identical private copy, used the same way. I want one shared version. The existing final class Util in com.talrolix.tools already holds small static helpers like isReply, so it is the natural home. A new utility class, or a copy kept in each caller, would not help.

I move the method into Util as a public static with the same body, so the behavior stays the same: a null is skipped and a failed close is printed, not rethrown. Both callers then call Util.closeQuietly and drop their now-unused Closeable import. LookTuijianActivity still needs IOException for its own catch, so I keep that import. A test should check that a null argument and a close that throws both return quietly.